ActivityContextInjector implements a project-local ContextAvailableListener interface instead of the AndroidX listener that activities register for context availability. It needs to implement the AndroidX listener type so it can be registered on activities and Hilt injection runs when the context becomes available.

ActivityContextInjector holds an AppCompatActivity and an int mode, and its onContextAvailable switches on mode and casts the activity to the matching Hilt_ class. The class doc says a mismatch there throws ClassCastException. It currently implements com.selvevik.sms.messages.text.messaging.chat.contextaware.ContextAvailableListener, a project-local interface. The activity's addOnContextAvailableListener probably expects androidx.activity.contextaware.OnContextAvailableListener, so this injector cannot be registered with it directly. My plan is to switch the import and the implements clause to the AndroidX interface. I will not write an adapter around the local one, because the AndroidX type is what the framework calls.

I still need to confirm that the onContextAvailable signature here matches the AndroidX interface, which takes a Context, and that the @Override still compiles. I also have to update every registration site in the Hilt_ activities, and delete the local interface if nothing else uses it. The mode-to-activity mapping does not change. A test should create each Hilt activity and check that injection runs from the AndroidX callback.